In SoftKeyBoardListener, the field `keyboardHeight` doesn't hold the keyboard's height. It holds the last accepted visible window height, and its doc comment has to warn readers about that. The name misleads anyone who reads or changes the keyboard-detection logic. The field should be named for what it stores, with no change in behaviour and a simpler comment.

The global layout callback reads the window's visible display frame and takes `rect.height()`. On the first layout it stores that height and returns. After that it compares each new height to the stored value. If the height dropped or rose by more than 200 px, it calls `listener.keyBoardHeight(height)` and saves the new height. Smaller changes are ignored. So the stored value is always a visible height, yet it is called `keyboardHeight`, and the comment has to say "not the keyboard's height". A clear name would make that disclaimer unnecessary.

I'll rename the field to `visibleHeight` and cut the comment down to what it holds. I'm renaming rather than changing what is stored, because storing an actual keyboard height would change the logic and the 0 sentinel. Every read and write in the callback moves to the new name, and the comparisons, the 200 px threshold and the listener call stay the same. The field is package-private, so other classes or tests in the same package may reference `keyboardHeight` and still need checking. The existing tests should still pass unchanged: the first layout only records the height, changes under the threshold don't update it, and changes over it notify the listener and update it.